Pressing back while a map style or other bottom sheet is open calls the sheet's cancel handling twice, once on key down and once on key up. One back press should cancel the sheet exactly once, so the cancel handler doesn't fire a second time after dismissal.

DialogKeyListener.onKey matches KEYCODE_BACK for both MapStyleBottomSheetFragment and BottomSheetFragment owners, but it never looks at the event's action. A single physical back press sends an ACTION_DOWN and then an ACTION_UP, so dismissListener.onCancel(owner.dialog) runs twice. The doc comment even says so. I'll require event?.action == KeyEvent.ACTION_UP alongside the keycode in both branches, and update the comment to match. I choose up rather than down because up is the completed press, which is the usual point where back acts. A null event never matches, so nothing fires. The listener still returns true, so every key stays consumed and other owner types are unaffected.

The map style test currently dispatches only an ACTION_DOWN back event and expects the sheet to be gone. It now needs to send the ACTION_UP too. A test should pin down that the sheet is dismissed only after the up event, and that onCancel runs once per press.